The update status code in FrameUpdater is harder to read than it should be. A shared `message` variable is declared for every state but only used in two branches. The countdown text is built in a variable called `min` even though it holds both minutes and seconds. The static `play()` method only marks the state as "no update", so its name misleads callers. This is a readability cleanup: visible behaviour must not change.

Right now the refresh loop declares `String message = ""` before the switch on `downloadState`. Only READY_FOR_UPDATE and DOWNLOADING assign it, and each then passes it to `Launcher.updaterInfo.setText`. The other branches pass literals directly. The local isn't needed, so I'll pass the strings inline. The texts stay exactly the same: "An update is available!" and "Time Left: … (… kB/s)". In DOWNLOADING, the string that collects the optional "Nmin " prefix plus "Nsec" is called `min`. That reads as if it held minutes only. I'll rename it `timeLeft`. The `m > 0` condition and the `% 60` and `/ 60` split stay as they are, so the output keeps its current format, including zero minutes being left out.

The static `play()` does nothing except set `downloadState = DownloadState.NO_UPDATE`. It doesn't launch anything. I'm renaming it `setNoUpdate()` rather than keeping `play()` as an alias, so the name reads like its sibling methods that set DONE and the other states. The known caller is `Updater`, after `readLocalVersion()`, and it needs updating. I still need to search the project for any other `play()` callers. There's no behaviour to pin down beyond the rename, but a quick check should confirm that the NO_UPDATE, READY_FOR_UPDATE and DOWNLOADING labels match what they show today.